The start-up tests need two things. First, nothing checks that crash reporting is set up correctly when the app starts: where reports are sent, how they are sent, in what format, and that each report is tagged with the market the build targets. A wrong setting there would go unnoticed until reports stopped arriving. Second, the splash test checks that Back is swallowed but not that it opens nothing. The Robolectric plumbing in this test also needs to be shared, so the menu and other screen tests that are coming can reuse it.

The test class runs under `RobolectricTestRunner` through its own `@RunWith`. It drives the main looper directly with `shadowOf(Looper.getMainLooper())`, either `idle()` or `idleFor(Duration.ofMillis(...))`. It reads the next launched screen through `shadowOf(splash).getNextStartedActivity().getComponent().getClassName()`. It checks Back by calling `onKeyDown(KEYCODE_BACK, null)` with a null event. That works for one class. But I am about to add menu tests that need the same looper idling, the same started-intent inspection and the same Back handling, plus preferences and string lookups. Copying all of that into every class is what I want to avoid.

So this class will extend the new shared abstract base, which carries the runner annotation and helpers: `idleFor`, `back`, `started` and `startedName`. Its `@Before` also releases the `SoundManager`, runs `NumbersInfo.init()` and records MediaPlayer sounds. For the splash that setup is harmless overhead. I prefer one base class to a JUnit rule here. The helpers are plain static calls that read naturally in each test, and the runner annotation has to live somewhere anyway. The five-second auto-advance test keeps its timing exactly: 4900 ms idle with nothing started, then 100 ms more and the menu is started.

For Back on the splash I now also assert that nothing was started. Swallowing the key is only half the promise; the user should stay on the splash. This relies on `started` consuming the next started intent and returning null when there is none. After the tap I idle for zero, which runs what is already queued, and then expect the menu. In this test the null check has to come before the tap, or the tap's intent would be read instead.

The new crash-report test reads `ACRA.getConfig()` and checks three things: the form URI matches the expected report endpoint, `httpMethod()` is PUT, and `reportType()` is JSON. It also checks that `ACRA.getErrorReporter().getCustomData("Market")` is "GOOGLE_PLAY". This works only if the application's ACRA init actually runs under Robolectric for each test. I still need to confirm that `MathApplication` does this setup in its creation path and that `getConfig()` is not null there. The assertion pins the annotation values and the market tag, so an accidental edit to either fails a fast unit test rather than going unnoticed in the field.